The wrapper type our list endpoints return has a generic name that hides what it actually carries: a page of results whose items sit in `values`. Please give it a clearer name everywhere it is used, support screens included, without changing any behaviour.

Today SupportFragment issues `api.g(user.id)` for the order spinner and `api.f(orderId)` for the product spinner. Both are typed as `b_2<ApiListResponse<SupportTicket>>` and are handed to OrderListCallback2 and OrderProductsCallback. The home callbacks (CategoryCallback, BestSellerCallback, NewProductCallback, PopularProductCallback) use the same wrapper and read items from `response.b.values`. The name says "list response" but tells a reader nothing about the paged shape. So I am renaming the type to PagedResult.

Java has no type alias, and a deprecated subclass would leave two names for one thing. So I am doing a straight rename. That means updating the import and the generic arguments in SupportFragment, in every `d_2` callback's `implements` clause and both `a(...)` overloads, and probably in the model class and the API interface methods `g` and `f`. The `values` field keeps its name. JSON mapping probably depends on field names rather than the class name, but that still needs a look. No logic changes. The check is that everything compiles and the support spinners and home rows still fill as before.